In SoundsAdapter, the "no row is showing the clicked icon" state is written as a bare -1 in several places. Express that sentinel with RecyclerView's own no-position constant instead, so its meaning is obvious and it matches the framework's convention. Behaviour should stay the same.

The adapter keeps `prev` as the position of the row that shows the "clicked" icon. The field starts at -1, and it goes back to -1 in two places: in the click path once the sound is stopped and `notifyItemChanged(prev)` is called, and in `reset()`. The field's doc comment also says -1. A reader has to guess that -1 means "none". RecyclerView already has `RecyclerView.NO_POSITION` for exactly this, and I believe its value is -1, so using it makes the code say what it means without changing the value. I prefer that to defining a private constant, which would only duplicate the framework one.

The field initializer, both resets and the Javadoc all need to use the constant together. Any other comparison of `prev` against -1 elsewhere in the class still needs a look so the class stays consistent. Calling `notifyItemChanged(prev)` while `prev` is still unset behaves the same as before. A test should show that after `reset()` nothing is marked as clicked, and that the stop-on-click path still clears the selection.